The GDT rewarded-video listener's helper names and comments misdescribe what they check. The "video ready" test actually reads whether the adapter is in bidding mode. The "callback needed" test actually reads the download-confirm setting. The "start init" call actually caches the ad in the init manager. Because of this, onADLoad and onVideoCached read as if they branch on readiness when they branch on bidding, and the exposure path looks like it starts initialization. The names and comments should say what each check reads and what each call does, with runtime behaviour exactly as it is now.

In the rewarded-video listener, onADLoad and onVideoCached both branch on isVideoReady. That helper calls GDTATRewardedVideoAdapter.isAvailable, which returns adapter.bidding. So the "ready" branch is really the bidding branch. It sends the load out as a bid result, and the other branch sends a plain data-loaded notice or onAdCacheLoaded. The comments around these branches talk about a "ready flag". A reader would expect a cache or readiness state, not a bidding mode. The same gap shows up in onADLoad's ad check. isCallbackNeeded goes through isCallbackEnabled to adapter.downloadConfirm, and the listener it attaches via setAdCallback is the download-confirm listener. The exposure path calls startInit, but startInit only forwards to GDTATInitManager.cacheAdData with the tracking id and a WeakReference to the ad. Nothing is initialized there.

The cause is just naming. The behaviour is fine, but every name here describes something other than the field it reads or the method it forwards to. That makes the exclusive bidding/non-bidding split in onADLoad and onVideoCached hard to reason about. So I'll rename to match the data. The listener's helpers become isBidding, isDownloadConfirm and cacheAdData. The adapter's accessors become isBidding and isDownloadConfirm, so each accessor matches the field it returns. The comments then speak of the bidding flag and the download-confirm listener. The exposure comment should still say that the ad is held only weakly and that a failure while caching does not stop the play-start callback.

I could keep the old listener helpers and only fix the comments. But the call sites would still read isVideoReady right next to the bid-result logic, and that would keep misleading readers. I also don't want to inline the field reads into the callbacks. The file routes every access through small static helpers, and keeping that pattern makes the rename purely mechanical and easy to check.

The sibling code has the same problem, so it gets the same treatment. The interstitial-style listener, GDTATRewardedVideoAdapter$3, has its own isAdAvailable, isVideoReady and startInit wrappers over the same adapter accessors, and those become isBidding, isDownloadConfirm and cacheAdData. Its doc comments need care because the guards return false when they fail. A failed guard should now read as "not bidding", or as "no download-confirm listener set". Its "follow-up load" helper, ConstantsGdtA.loadAd, only calls setDownloadConfirmListener, so it should carry that name. The adapter's initAdapter actually starts the SDK load after init succeeds, so renaming it and its forwarding wrapper in GDTATRewardedVideoAdapter$1 to startLoad fits the same goal. I still need to search for any other callers of isAvailable, isCallbackEnabled, initAdapter or loadAd before removing those names.

For edge cases, the branching has to stay exactly the same. In onADLoad, only an ATBiddingListenerExt gets a data-ready bid result when bidding. A plain bidding listener gets nothing there and is served later from onVideoCached, where any bidding listener gets a cache-ready bid result. The download-confirm listener is still set only when the ad is non-null and downloadConfirm is true. Exceptions from cacheAdData in onADExposure are still swallowed. No condition is flipped or reordered, only renamed.

Tests should pin down the existing behaviour, not the names. With bidding true and an extended listener, onADLoad produces a bid result. With bidding true and a plain listener, onADLoad produces nothing, and onVideoCached then does. With bidding false, the load listener gets the data-loaded notice, then onAdCacheLoaded with an empty array. The download-confirm listener is attached exactly when the flag is set, and the exposure path still delivers play start when caching throws.